When reading XMI, a reference written as an element that holds idref child elements is sometimes closed at the wrong point. If an idref child's name ends with the reference name, its ids are handed over too early. If the reference sits outside a model element, the parser never leaves the reference state. Both cases should parse correctly, and the parser should resume normally after the reference.

Today `endElement` in `XMIRefAsElemState` decides it has reached the end of the reference element by checking whether `localName` ends with `refName`. Idref children in `startElement` just record their id and return without pushing a nested state, so their end tags arrive here too. An idref child whose local name happens to end with `refName` is mistaken for the closing reference element, and the ids collected so far are handed to the container too early. Separately, when `outer` is not an `XMIElementState`, the method simply returns without popping, so the parser stays stuck in this state for the rest of the document.

Rather than tightening the name match, I count the idref elements opened in `startElement` and consume that many end tags first. Whatever end tag comes after that must belong to the reference element itself. When the outer state is not an element state, I pop and restore the upper state through `sax2.setState(this.getUpperState())`. A test should cover an idref child named with the reference name as a suffix, and a reference under a non-element outer state followed by more content.